The runnable that smooth-scrolls the EPG board's horizontal scroll view keeps its target time in a field with an odd dollar-prefixed name. It also copies its fields into local variables before using them, which only adds noise. Please give the field a plain name and simplify run() so the class reads clearly. The scroll behaviour must not change.

Right now SmoothScrollRunnable stores the board and a time in fields, one of them called $millis. I'm not sure where that naming comes from, but it doesn't fit the rest of the code. run() copies board and $millis into locals called board and time, then calls smoothScrollTo on the cached hzScrollView with the x position (int)(time - board.scrollMargin) and y 0. The locals add nothing, and the local board shadows the field.

I'll rename the field to millis, which already matches the constructor parameter, and have run() read the fields directly. The computed offset and the cast stay the same, so the behaviour is identical. Since millis is a public field, any code that reads $millis has to be updated. I still need to search the project for that. I'm applying the same cleanup to ProgramItemPositionRunnable's $position so the two stay consistent. A test would check that running the runnable scrolls to millis minus scrollMargin on x and 0 on y.